The footprint list adapter that binds `RoomItem` rows no longer builds. It takes the row straight from the base adapter's item list without a cast. It also reads province, city and max-loss-rate fields under names that `RoomItem` does not use. The adapter needs to compile again and keep showing the same address and rate texts.

Right now `bindItem` assigns `items.get(position)` directly to a `RoomItem`. The shared item list in `BaseUserRecyclerAdapter` probably holds a broader element type, since the following adapter needs the same cast for `FollowerItem2`. I cast to `RoomItem`, which assumes this adapter only ever holds `RoomItem` rows. The adapter also reads `provinceId`, `cityIndex` and `maxLRate`. I read `province`, `city` and `maxLossRate` instead, which I take to be the names the model uses now.

I keep the behaviour exactly as it is. A province of 0 still maps to index 1, and any other value is shifted down by one. The city is still used as a direct index into that province's city list, so an out-of-range value still throws. The address keeps its four-space separator. I also update the comment that names the old field. The search and following adapters need matching renames for their own models.

A test should pin down three things. Province 0 resolves to the second region. Province 5 resolves to index 4. The `maxLossRate` text ends up in `maxlrateTextView`.